Voice control misbehaves in the Chinese modes. Asking about screen-off when the screen is already off crashes in Chinese or Cantonese, because that response only exists in English. Several Chinese and Cantonese voice patterns are written so they match far too much: almost any phrase ending in certain letters or characters is taken as an FPS or temperature query, greetings containing "好" can be taken as good morning or good afternoon, and "保存即時重播" starts the replay buffer instead of saving it. In Simplified Chinese, asking for the temperature returns the junction temperature. Each phrase should reach its intended command, and every language should get a response.

The response table in `voiceResponseStrings` holds one list per key, with entries in language-constant order: English, then Simplified Chinese, then Cantonese. `errscreenoff` is the odd one out. It has only the English string. The existing comment says that `getCommandResponse` indexes by language and does not catch the resulting `IndexOutOfBoundsException`, so a user in either Chinese mode hits an exception. The fix is to fill the list to the same three slots as its neighbours. I would rather not add a bounds fallback in `getCommandResponse` to cover this one key. That would hide future gaps instead of keeping the table consistent.

The command maps have a different problem. Several patterns use square brackets as if they meant alternation. `[fps|sps]` is a character class, so `.*[fps|sps]` accepts any utterance whose last character is f, p, s or a pipe. `.*[temp|溫度]` and `.*[junction|接面溫度]` behave the same way, ending on any one of their letters or characters. In the Simplified map, `.*[早安|早上好].*` matches anything containing 早, 安, 上 or 好. `.*[午安|下午好].*` likewise matches anything containing 午, 安, 下 or 好. So "你好" could land on morning or afternoon as well as `howru`. Which one wins probably depends on how the map is iterated. Using parenthesised groups gives true alternation and restores the intended meaning without changing which commands the map values point to.

In the Cantonese map, `.*保存即時重播.*` maps to `replayon`. Its reversed sibling `.*即時重播保存.*` already maps to `replaysave`, so this is a mislabelled value and I just change the value.

The Simplified map has a subtler bug. The temperature and junction-temperature patterns use the identical key string, so the second `put` overwrites the first and the temperature phrase resolves to `hotspottemp`. Fixing the bracket syntax alone would not help, because both entries would still share one key. I give temperature the grouped pattern `(温度|溫度|one two)` and give junction temperature its own key built on 结温, the Simplified term that parallels the Cantonese map's 接面溫度. Neither `put` then replaces the other. I also replace the comment that describes the collision with one that states the keys are distinct.

There are edge cases. The temperature and fps patterns have no trailing `.*`, so whether "温度是多少" still matches depends on how the matcher is applied. It is probably a full match, in which case the phrase must end with the keyword, as it does today in intent. 结温 contains neither 温度 nor 溫度, so a junction query should not also satisfy the temperature pattern. Other bracketed patterns in these maps, such as the GPU and screenshot ones, have the same class-versus-group issue and still need a look. I am limiting this change to the ones that produce clear misroutes.

Tests should call `getCommandResponse` for `errscreenoff` under each language constant and expect a string, not an exception. On the matching side, they should check that "你好" resolves to `howru` and not a time-of-day greeting, that "温度" resolves to `temp` and "结温" to `hotspottemp`, and that "保存即時重播" resolves to `replaysave`. An arbitrary phrase ending in "s" or "p" should no longer resolve to `fps` or `temp`.